Several composable lambdas still cast their captured targets to opaque base types. ContentLambda uses Z3.C_2 for the search refresh action and c4.l_2 for the login menu. Elsewhere, code casts through `(LoginViewModel) (Object)` to reach the real view model. This hides which view model each lambda actually drives. It makes it easy to pass the wrong object, and it keeps call sites tied to classes that carry no meaning. Each lambda kind should refer directly to the concrete view model it works with, such as the search view model and the login view model.

Today ContentLambda picks its behaviour by `kind`. Kind 1 casts `target` to Z3.C_2 and builds a Y3.MethodReference to "refresh" on that class. It then passes the refresh action and an icon lambda built from Y3.ActionIconContent to A0_2.d. The default kind casts `target` to c4.l_2 and uses it for the login menu actions. The class comment documents these casts, and a mismatch throws ClassCastException. SearchViewModel extends Z3.C_2 and LoginViewModel extends c4.l_2, so the casts work, but they name the parent type rather than the view model the lambda is built for. MenuClickAction shows the cost: it stores a c4.l_2 and has to cast it down to LoginViewModel through Object just to call setScheme.

I plan to make both view models extend androidx.lifecycle.ViewModel and to cast directly to app.home.SearchViewModel and app.login.LoginViewModel. The method reference for "refresh" then names SearchViewModel.class. Keeping the base-class casts and adding downcasts at each use would only spread the double-cast pattern further. The icon content moves to app.home.ActionIconContent, next to the search screen code. The same cleanup applies to MultiLambda kind 7, settings screen function `g` and ValueChangeJob, which now use app.settings.SettingsScreenViewModel instead of e4.t.

The class comment must say that kind 1 expects SearchViewModel and the default kind expects LoginViewModel. Kind 0 still needs M2.F_2 and M2.B_2. The logic that rebuilds the refresh reference when `composer.i(viewModel)` reports a change stays as it is. The reference must still be recreated for a new view model instance. Any other code that builds ContentLambda or MenuClickAction with the old types probably needs a look. A test should check that kind 1 calls refresh on the supplied SearchViewModel and that the scheme menu sets "http" for kind 0 and "https" otherwise.